When an existing passport traveller who is stored as female is opened for editing, the form correctly shows 女 selected. But if the user changes something else, such as the phone number, and saves without touching the 男/女 buttons, she is saved back as male. The next time she is opened, 男 is selected. Editing an unrelated field should never change a traveller's gender without the user noticing, so an edited passport traveller's stored gender must survive a save. This should be covered by a test that goes through the picker and the edit form.

In AddPersonPassengerFragment, the `gender` field starts as "M", and by its own comment only the gender group listener changes it. When an edited passport is loaded, the code checks `maleRadio` or `femaleRadio` to match the stored gender. For the female case it only calls `femaleRadio.setChecked(true)`. In this layout the 女 button carries no id, so that programmatic check probably never reaches the listener as a switch to "F". The field stays "M", and confirming the form sends "M" back even though the screen shows 女.

The smallest honest fix is to assign `gender="F"` right where the else branch checks `femaleRadio`. I also want to update the field comment so it says the stored gender of an edited passport sets it too. I could instead give the button an id so the listener fires, or read the radio state when saving. But the listener's mapping and the layout probably serve other paths too, and the comment treats the field as the source of truth for the save. Setting it at load keeps that contract. The male branch needs no change, because "M" is already the default. Any non-M stored value falls into the else branch and becomes "F", which matches what the form displays.

The test has to reproduce the real flow. It saves a passport traveller with gender "F" straight through the backend's passengerEdit endpoint, using the cached token. It then opens the picker, waits for "HanMeimei", and taps her edit image. It asserts `femaleRadio` is checked, changes only the phone, and confirms. After the edit activity finishes, it reopens her from a fresh picker. Asserting the new phone shows the save went through, and asserting `femaleRadio` is still checked pins the actual regression.